The JSON adapter for DownloadRideReceiptResponse is built against JsonAdapter, Moshi, and reader/writer types from the unnamed package: JsonReader2, its nested JsonReaderOptions, and JsonWriter2. It should use the standard Moshi types from com.squareup.moshi like the other adapters being moved. Parsing and writing of "url" and "filename" must stay exactly as they are.

Today the adapter extends the unnamed JsonAdapter and takes an unnamed Moshi in its constructor. It builds its key table with JsonReader2.JsonReaderOptions.of("url", "filename"). It overrides fromJson(JsonReader2) and toJson(JsonWriter2, ...). The other adapters moving with it (Eps, RadarTagIdResponseBody, WireCapture and more) all go to com.squareup.moshi, so this one has to change too. A Moshi instance from the real library can only build adapters whose types line up with the library's own types. The imports and signatures are the cause. The logic is fine.

I swap the five imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options become JsonReader.Options.of with the same two keys in the same order, since the comment ties indices 0 and 1 to "url" then "filename". Both override signatures move to JsonReader and JsonWriter. I keep JsonErrorThrower and NullValueThrower from the unnamed package, as the sibling adapters do. I don't touch the mask handling or the shared nullableStringAdapter. This file doesn't reference Util, so it needs no Util import. A round-trip test should pin down that both fields parse and serialize, including null values and unknown keys.